Screens that put a paged, wrap_content RecyclerView inside the app's custom scroll view do not lay out all of the list's rows. Pulling up to the end to load the next page therefore misbehaves. The whole list should render inside the scroll view, with scroll reporting and share screenshots still working.

MyScrollView extends the framework ScrollView. It reports its vertical offset to a ScrollListener and calls onTopScroll when pulled to the end of its content, which is where a paged list loads its next page. A wrap_content RecyclerView placed inside a plain ScrollView does not get measured to its full height, so only some of its rows are laid out. I could set a fixed height or disable recycling on each list. But NestedScrollView from androidx measures its content unbounded, so a wrap_content RecyclerView inside it lays out every row. Switching the base class fixes every screen at once, and MyScrollView keeps its name and listener contract.

Callers that cast findViewById results to ScrollView, like SportResultActivity, now need to cast to MyScrollView. BaseActivity.shareScreenshot should take MyScrollView. ScreenshotHelper should accept a ViewGroup, because NestedScrollView is not a ScrollView. The onScrollChanged override and any XML that declares a plain ScrollView still need a look. A test should pull up a report list with scrollTo to the child's height and check that the next page loads.